MyChatRoomFragment calls ChatRoomApi methods that no longer match the current API names, so the chat room screens no longer build against it. It should load the user's own room info and the paged room list through the methods the API now exposes. Behaviour should stay as it is.

Today loadMyRoomInfo calls fetchMyRoomInfo on the ChatRoomApi from ServiceLocator, expecting an HttpResponse<ChatRoomData>. The paged list call uses fetchCategoryList with a request whose page size is 20, and the comment says that 20 is also the threshold checked in onSuccess. The API now names these calls getHomeData and getRoomList. The calls pass the same arguments and take the same subscriber types, so I only need to change the two method names. Adding wrappers or aliases with the old names would keep two vocabularies around, so I'd rather not.

The same renaming runs through other callers too, like ChatRoomListFragment's use of getRoomList and the profile, rank, index and news APIs. These need a look so that nothing still calls an old name. A test should confirm that the room info and the paged list still load, and that page size 20 still marks the end of data.